The vehicle list item sample in VehicleItemLambda1 no longer matches the current vehicle domain model or the list's row composable. It uses old Vehicle and VehicleWithUserData field names and calls a row function that no longer fits. It should build the same fixed sample against the current API, so the sample compiles and renders the row again.

The sample builds a VehicleWithUserData from constructor parameters that no longer match the model. Vehicle now takes id, associationStatus and vehicleNumber instead of vin, association and externalId. The transponder argument to AssociationStatus.Associated now appears to take the raw value instead of the TransponderNumber wrapper, so I pass TransponderNumber("0TXN001").value. The user-data flags pending and isPrimary become isSelected and isPinned. I keep the same semantics, with isSelected false and isPinned true, and the comment describing a primary, non-pending vehicle still fits that. The sample also calls RowItemContentDirect(scope, …). The list file now exposes LazyItemScope.RowItemContent as internal, so I call scope.RowItemContent directly with the same arguments.

The sibling samples VehicleItemLambda2 and VehicleItemLambda3 need the identical migration, and the preview lambdas need a similar one. Whether the old RowItemContentDirect helper has any remaining callers still needs a look. A render test should confirm that this sample still shows a pinned, unselected PREPASS_PLUS row with plate ABC123/CA.